The summary presenter for mission details is written against unclear single-letter names instead of the RxJava API the rest of the mission screens use. Its subject type, disposable container, scheduler calls and subscribe calls are all opaque, so the class is hard to read and out of step with the other presenters being moved to the same API. The route-error report also passes the fallback message under a parameter name that ErrorHandler no longer takes. The presenter should read and build like its siblings while keeping the same threading and error behaviour.

Right now the presenter takes its mission subject as h.a.g0.d<Mission> and keeps its subscriptions in h.a.z.a_2(). Each load chains cryptic calls: r/o/p on the position and steps streams, and p/j/n on the driver assignment stream. Every result is added with b(...). What these names do is unclear from the names alone. Working from how the sibling presenters and the base fragment use the same calls, r and p (on the assignment) behave as subscribeOn, o and j as observeOn, and p and n as the final subscribe. h.a.f0.a_2.b() is the IO scheduler and h.a.y.b.a_2.a() is the Android main thread.

The fix is to express this class in the public RxJava 2 API: Subject<Mission>, CompositeDisposable with add, Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I keep the same scheduler pairing rather than reconsidering threading here, because the goal is readability and consistency, not new behaviour. The sibling classes (MissionDetailPresenterImpl, MissionListPresenterImpl, MissionCountPresenter, BaseMissionDetailFragment) move to the same RxJava 2 API in the same sweep. The subject injected into the presenter must have the same declared type as the one the fragment injects, so the dependency wiring probably needs a look too. The comment on the class still holds: the mission field is never replaced, and assignDriver still emits mission.copy(driver = driver) on the subject right after subscribing, as it does now.

There is one behavioural fix tucked in. reportRouteError calls nem.handleError with messageRes, and ErrorHandler's fallback parameter is now named defaultRes. I rename the argument and keep the resource, R.string.missiondetail_error_load_route_fail. loadContact's error path passes nem::handleError as a method reference, so it needs no argument change. I still need to confirm that the reference resolves cleanly against the current handleError signature.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should check four things: a successful position load reaches showRoute, a failed one calls handleError with defaultRes set to the route-fail string, a successful steps load passes item.url to showContactPhone, and assignDriver both shows the driver on completion and pushes the updated mission onto the subject.